The grid validator rejects the wrong layouts. Today it refuses a match_parent grid whose children are all wrap_content, which is a perfectly usable layout. The case it should refuse is a wrap_content grid whose children are all match_parent, on either axis, since that size cannot be resolved. Valid grids are being thrown away while unresolvable ones get through, so the check needs to be flipped to the real problem case.

Right now DivValidator's grid check walks the items, counts children whose width or height is DivSize.WrapContent, and returns false when the grid itself is DivSize.MatchParent on that axis and every child is wrap_content. That pairing is fine. A parent that fills its container can lay out content-sized children. The circular case is the reverse: a grid that sizes to its content while every child wants to fill the parent. So I keep the loop shape and the "count equals items.size" comparison, but count MatchParent children, require the grid to be WrapContent, and rename the counters and the comment to match. I'm not adding a separate rule. Width and height stay independent checks, as they are now. The column-occupancy logic that runs before these checks is untouched.

One edge case carries over. With no items, the count is 0 and equals items.size, so an empty wrap_content grid is rejected. An empty match_parent grid now passes. The comment should keep saying this. Tests should cover a wrap_content grid with all match_parent children on each axis (rejected), a single fixed or wrap child among match_parent ones (accepted), a match_parent grid of wrap_content children (accepted), and the empty case. Existing tests asserting the old rejection probably need updating.